The login and sign-up screens keep the user id returned by the server in a field called `pendingCount`, which reads as a counter. The profile-update screen stores the phone number and email in fields whose names are swapped. Both make the auth and profile code easy to misread and easy to break. The fields should be named for what they actually hold.

The login response listener parses "userId" from the JSON with Integer.valueOf. It stores the result in `activity.pendingCount`, logs it under "myNewUserId", passes it to User.setId, and writes it to the "IxraFen" SharedPreferences as "userId". The sign-up listener does the same except for the log line, and also treats -1 as the duplicate-account signal. Nothing in these paths uses the value as a count. I'm renaming the field to `userId` on both Login and SignUp. That mirrors the preference key and the field that UpdateMyInfo already has.

In UpdateInfoLoadListener, `pendingEmail` receives "PhoneNumber" and `pendingPhone` receives "Email". The two swaps cancel out, so the right text reaches each EditText and each DB column. Renaming them to loaded* fields that match their JSON keys keeps the behaviour and makes the code honest. Since the fields are public, I still need to check other references across the project. A test should confirm that the stored preference and the DB rows are unchanged.